There is no test covering what happens when a user collects a manga while the app's notifications are turned off. In that case the detail page is supposed to show a prompt asking the user to turn notifications on, and the prompt's button should take them to the system's notification settings for this app. Nothing guards this path today, so a regression could leave users without update alerts for collected manga and with no way to notice. A test should reproduce the scenario end to end on the detail page and check the prompt and where its button leads.

The test class already drives the detail page. It opens a DetailActivity through openDetail with a manga built by manga(false, false) and clicks binding.layoutBottom.tvCollect to collect. Jobs.nextStarted reports the intents the page starts. What it lacks is a case where notifications are off. In that case collecting should show a dialog fragment tagged "OpenNotificationDialog", whose text includes R.string.open_notification_desc1 and whose button is labelled R.string.open_notification.

To get there under Robolectric, I turn notifications off through the shadow NotificationManager with setNotificationsEnabled(false). The button's handler probably checks whether an activity can resolve Settings.ACTION_APP_NOTIFICATION_SETTINGS before starting it, and a bare Robolectric package manager resolves nothing. So the test registers a settings activity, com.android.settings.AppNotificationSettings, through the shadow PackageManager. It adds an intent filter for that action with CATEGORY_DEFAULT. I register a handler rather than relax the production check, because the check is reasonable and the test should exercise the real path.

The dialog shows asynchronously, so I wait with Jobs.await until the fragment exists and its getDialog() is non-null. Then I read its texts through AppStart.texts on the dialog's decor view. Before tapping, I drain Jobs.nextStarted so that intents the page started earlier don't hide the one under test. Clicking by visible text needs a small helper. I add tapIn, which uses the existing find on the dialog's root, asserts a view was found with a clear message, and performs the click.

The test should pin down three things. The started intent's action is ACTION_APP_NOTIFICATION_SETTINGS. Its EXTRA_APP_PACKAGE equals the activity's package name, so the settings screen opens for this app and not generically. The fragment goes away afterwards, awaited because the dismissal may be asynchronous. No production code needs to change for this. Whether the collect itself still happens alongside the prompt is outside this test's scope.